In the danmu builder, the two styled text pieces that make up the withdrawal message ("恭喜<nickname>提现<amount>元") sit in variables named `ss` and `ssm`, which say nothing about what they hold. Anyone reading or changing this code has to trace each one back to see which is the nickname and which is the amount. Give them descriptive names so the code reads plainly. The rendered text, its colors and its layout must stay exactly as they are.

Right now the builder makes a SpannableString from `data.nickname` and colors its full length with #FFDC41. It starts the avatar load through Glide into a BitmapTarget. It then makes a second SpannableString from the amount with the 元 suffix and gives it the same color. Finally it joins "恭喜", the nickname span, "提现" and the amount span into `config.text`. The only trouble is the names: `ss` and `ssm` are opaque, and the comments have to explain what each one is. Renaming them to `nicknameSpan` and `amountSpan` makes the code say it directly.

This is a pure rename of two local variables, so no behavior changes. The span ranges still run from 0 to each string's own length, and the color and SPAN_INCLUSIVE_EXCLUSIVE flag stay as they are. The append order and the Glide call are untouched, and both are locals, so nothing outside this function refers to them. I'm leaving the duplicated color literal alone. Pulling it into a shared constant is a separate cleanup and would widen a change meant only for readability. No new test is needed. If one exists for this builder, it should still confirm that the nickname and amount ranges carry the highlight color and the connecting words do not.